Several Robolectric test classes each carry their own copy of the same boilerplate: an IntentFilter with the default category, a LocalBroadcastManager registration, and an anonymous receiver that appends every intent to a list. The copies have begun to drift. One records only action strings, and another builds action names in a loop. The tests should share one way to record local broadcasts, so that each test simply states the actions it listens for.

In the playlist manager test, listenTo builds an IntentFilter from every name in BROADCASTS, prefixed with the manager's action prefix, and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends each intent to a final list. AudioServiceTest and AudioCacheServiceTest do the same thing with different action names. SetRingtoneServiceTest stores only getAction() strings. I'm moving all of this into a shared test helper, BroadcastRecorder. Its listen method takes the action names as varargs, registers a receiver with the default category, and exposes the intents it records as a received list. I'm choosing this over a JUnit rule or a base class because the tests differ in how they set up, and a static call fits each of them without changing their shape.

Because the list now belongs to the recorder, received can no longer be a final field initialised in place. It gets assigned inside listenTo, and this assumes listenTo runs before any broadcast is read. In this file I build a String array of prefixed action names from BROADCASTS so it can go straight into the varargs. The ringtone test keeps the recorder itself and maps the intents to their actions wherever it asserts. The existing assertions should keep checking the same actions in the same order. I'll also check that no test reads received before listening.